Table views and the temporal diagrams (calendars and task views) each carry their own copy of the same basic view settings: id, name, the element type, the datasheet type, the visible states and the filter condition, with identical getters and setters. The DAOs also read these same columns from each row in two places. Any change to how a view stores or loads these settings has to be made twice and can drift. I want one shared definition of these common view settings and one shared way of loading them, so every kind of view behaves the same.

Right now TableViewDefinition implements IDiagram directly and declares id, name, type, datasheetType, listOfVisibleStates (initialised to an empty ArrayList) and filterCondition, each with a plain getter and setter. TemporalDiagramDefinition does exactly the same through ITemporalDiagram. On the loading side, TableViewDefinitionDAO.mapRow and CalendarDefinitionDAO.map each read id, name, type_id, datasheet_type_id, visible_states and filter_condition by hand. Both DAOs parse visible_states with EState.createListFromIds and NumberUtils.parseIds. The only real difference between the view kinds is what comes after these fields.

I'll pull the six fields into an abstract DiagramDefinition in com.renrotix.model.diagram that implements IDiagram. TableViewDefinition extends it and keeps only its own state: sortColumn, sortDescending, selectableRows, targetLabelType, and its getDebugName override with the "TV" tag. TemporalDiagramDefinition extends it too and keeps implementing ITemporalDiagram. For loading, I'll add a static generic mapDiagram in TableViewDefinitionDAO that fills any DiagramDefinition and returns it. CalendarDefinitionDAO.map then calls it and gets the datasheet type from diagram.getDatasheetType() before it resolves the entries. I considered an interface with default methods, but it can't hold the fields, and an abstract base class keeps the setters where the DAOs need them. The empty-list default for visible states moves into the base class unchanged.

I still need to check that nothing outside these files constructs or reflects on these classes in a way the new superclass breaks. Tests should confirm that a table view row and a calendar row both fill id, name, type, datasheet type, visible states and filter condition as before. They should also confirm that a null datasheet type still skips resolving the entries, and that getDebugName still produces "7:TV:Open" for table view 7 named "Open".